Callers build `RectangleStyle` with many different argument names for the same thing. Border colour appears as `borderColor` or `border`, border width as `strokeSize`, and similar drift exists for background and radius. This makes the style hard to use and to read. Every call site should use one consistent set of names: `backgroundColors`, `borderColors`, `borderWidth` and `cornerRadius`.

In the search field mapping, `mapSearchFieldStyle` builds its normal and focused border rectangles by passing `borderColor` and `strokeSize` to `RectangleStyle`, along with `cornerRadius`. The colours come from `fieldStyle.background.normal`/`focused.borderColor` and the widths from the search border-size tokens. Other mappers use still other spellings for the same parameters: `background`/`border` in checkbox, `colors`/`borderRadius` in coachmark, and `normalBackgroundColor`/`normalBorder`/`normalBorderWidth` in gift card. So I am settling `RectangleStyle` on a single parameter set: `backgroundColors`, `borderColors`, `borderWidth` and `cornerRadius`.

I could keep aliases or deprecated overloads for the old names. Because every call site is being renamed together, a clean rename is probably simpler and avoids ambiguous overloads. Here the change is purely renaming. The values, the tokens and the fact that only borders are set stay exactly as they are. The comment above says non-normal states fall back on whatever `MarketStateColors` gives, and that behaviour stays as it is. Other mappers not yet touched still need a look to catch remaining old names. The compiler should catch those. A test should check that the search style's border colour, width and radius are unchanged for both the normal and active states.